When a Sony TV is connected over its network remote, typing in the app's keyboard input dialog sends nothing to the TV. Other TV types receive typed text and deletions. Sony users should be able to fill the TV's text fields from the phone as they type and delete.

In TextInputWatcher, each edit is sent down whichever connection path is active. Insertions send the new substring, and deletions send a backspace key code, as the LG mirror path does with LgAppRegistry.sendText and sendKeyCode. When CastSession.usingWebSocket is set, which is the Sony connection, no branch matches, so typed text is silently dropped. A Sony TV does not take keystrokes here. It takes the whole text of its form (setTextForm). So copying the LG pattern of appending substrings and sending backspace would be wrong.

I plan to add a usingWebSocket branch in both the insertion path and the deletion path. Both call TvConnector.INSTANCE.sendText with obj2, the field's full current text, so a deletion simply resends the shortened text. This needs an import of app.pin.TvConnector. The test should open the input dialog and set "h", "hi", "h" in turn. It should then check that the TV receives "setTextForm h", "setTextForm hi", "setTextForm h".